HttpNewListener should be an interface rather than a class that has to be subclassed. Every screen that passes one to the FreshApi and FeedApi calls, such as the credit card list's refresh and delete, needs updating so the project keeps compiling with unchanged request behaviour.

Today each call site, such as the refresh listener in CreditCardList and the card delete request, builds an anonymous object that extends HttpNewListener by calling its constructor. Once HttpNewListener becomes an interface, Kotlin rejects that form, because an interface has no constructor. So every such object must implement the type without parentheses. The same edit is needed wherever the pattern appears: FreshGoodsFeed, FreshCategory, VoucherDetails, FreshDealerNearby, RecipeDetails and the rest. Keeping an abstract adapter class alongside the interface would avoid touching callers, but it would leave two parallel types. Updating the call sites is mechanical and keeps one contract.

The overridden HttpFail and HttpSucceed bodies stay as they are, so refresh spinners, loading dialogs and list updates behave the same. I still need to check that the interface's method signatures match these overrides. That includes the nullable generic arguments, such as Array<FeedVideoBean?>?. I also need to check whether any methods lack default bodies, because a call site that overrides only some of them would then fail to compile. The main check is that the whole project compiles. A quick manual pass over refresh and delete on the credit card list would confirm nothing else changes.